The collection and history list click listeners read badly. They cast `parent.getAdapter()` to `Adapter` even though it already returns one, and they use names like `localIntent` and `localStationCollection`. I want them tidied so they are easier to read and maintain, with no change in behaviour.

Today `StationCollectionItemClickListener.onItemClick` fetches the tapped item with `((Adapter) parent.getAdapter()).getItem(position)`. On an `AdapterView<?>`, `getAdapter()` already returns something with `getItem`, so the cast adds nothing. Without it, the `android.widget.Adapter` import is unused and can go. The variables `localStationCollection` and `localIntent` carry a noisy prefix. I'll rename them `collection` and `intent`, matching what `CollectionItemClickListener` already uses.

The behaviour has to stay exactly as it is. The network check comes first, then the item is cast to `StationCollection`. Only the station name goes out, under "query_station", to `DetailStationActivity`, and the not_net toast shows otherwise. The sibling listeners get the same cleanup: the change, bus collection (`CollectionItemClickListener`), line, history and solution listeners, plus the station delete listener. A test should confirm that a tap with a network still sends the same extra key and value to the same activity. Without a network it should still only show the toast.